When a player reaches the permanent-ban point and dies, the message they get shows a raw object dump of the player entity, run straight into "Has died" with no space. It should name the player readably, with a space before "Has died", so it makes sense to them.

The ban message is built as entity + "Has died, and is now perma banned". That string concatenation calls the entity's toString, which prints a debug-style description of the object instead of a player name. The literal also starts with no leading space, so the two parts run together. The message goes through m_5661_ with false on the player inside the EffectCounter <= -6 branch, only when the level's m_5776_ is false, and right before the ServerPlayer is switched to GameType.SPECTATOR.

I take the name from _player, which the instanceof pattern already binds. I use its display name m_5446_, flattened with getString(), and start the literal with a space. getString drops any styling on the name, but I think that is fine, because the text is wrapped in Component.m_237113_ as a plain literal anyway. A test should join a named player, set EffectCounter to -6 or lower, trigger a death, and assert the exact text "<name> Has died, and is now perma banned". It should also assert that the spectator switch still happens.